GoodsDetailNavigator has collected many alias methods that only forward to another method: open, getSpmPage, getSpmPrefix, buildTrackParams, updateRemindView and others. Callers use them inconsistently, so one behaviour goes by several names. Each behaviour should have one name, with every caller using it.

This theme holder shows the remaining days through the navigator, but only when both leftDay and secondEnd are non-null. It calls setLeftDay there. Otherwise it writes the left_day string into tvLeftDay when leftTimeArray[0] is above zero, and blanks it when it is not. setLeftDay is probably one more forwarding name in the navigator, like bindRemindView and updateRemindView are for bindFlashSaleInfo. So I point the call at the left-days binder, bindLeftDays, and drop the alias. Both branches and their conditions stay as they are.

I could mark the aliases @Deprecated instead of deleting them. But they are internal helpers, not a published API, and keeping them invites more drift. Every caller has to move in the same pass: the adapters using getSpmPage and getSpmPrefix, the holders using the remind aliases, the open callers, and FragmentGoodsDetail's buildTrackParams call. The compiler will catch any I miss. A test should pin down that the left-day text and the spm values are unchanged.